The offline recognition run expects callers to pass in a Kotlin compiler-internal `Ref.ObjectRef` just to remember the last reported stage. That internal detail shouldn't be part of the run's constructor. Callers should only supply the real inputs, and stage deduplication should still work.

Right now `RecognizeOfflineRun` takes a `last: Ref.ObjectRef<String?>` parameter. `onStage` compares each incoming stage against `last.element` and returns early on a repeat. Otherwise it stores the stage, writes it to the job via `vm.store.putJob`, and launches a refresh without awaiting it. The only caller in `Vm` passes a fresh `Ref.ObjectRef()` every time, so the ref is never shared between runs. A plain private `var last: String? = null` on the instance keeps exactly the same per-run state. Callbacks from one `run()` all go through the same instance, and the caller no longer has to import `kotlin.jvm.internal.Ref`. I'm not switching to a closure-captured local, because the field keeps `onStage` a simple method.

Along with this, `Vm` drops the extra argument and its `Ref` import. That file also gets some unrelated tidying: the unused `var text` goes away, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, with the matching change in `Api` and the settings screen. A test should check that repeated identical stages produce a single `putJob` write per change. The first stage must always be written, since `last` starts as null.